The share tests do not really check the "save built picture to album" path. The build-picture test confirms the toast and the success result, but not that anything reaches the system picture collection. The test environment has no such collection, so a real save cannot be observed at all. The test should prove that the image is inserted as a JPEG and that its full bytes are written. Separately, the cancel test counts results before queued work has run, so it depends on timing. It should wait until results are delivered before asserting on them.

Today buildPictureShowsTheImageWithItsOwnRowAndSavesToTheAlbum builds a CTShareModel with a 60×90 bitmap and runs doOneShare with CTShareTypeBuildPic. It then checks the toast "已保存至相册", a CTShareResultSuccess result carrying "已保存到相册", and that the dialog goes away. None of that shows where the picture went. If saving goes through MediaStore, which I expect the share code to use, Robolectric has no provider registered under MediaStore.AUTHORITY. The insert then has nowhere to go, and the written bytes are never visible to the test. A passing test could hide a save that wrote nothing.

My plan is a small ContentProvider inside the test class, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert records the ContentValues in a static field and returns the collection URI with id 1 appended. The other methods are trivial: query returns null, getType answers "image/jpeg", and delete and update return 0. For the bytes, I register a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1. Whatever the code writes to the URI returned by insert then lands in memory. I prefer this to checking a file on disk under some pictures directory. That approach would tie the test to a storage layout rather than to the MediaStore contract the code probably relies on, and it would not show that the system collection was involved.

The assertions I want: the inserted values carry MIME_TYPE "image/jpeg", and the captured stream's size equals the length of the file at model.getImageUrl(). The second ties the album copy to the image the share flow itself produced, so a truncated or empty write fails. The static inserted field stays set between tests. That is fine here because this test sets it before reading it, but any other test that reads it must trigger an insert first.

In the cancel test, the sheet is dismissed by the cancel button and then by onBackPressed, and the test expects two cancel results. The results are probably delivered through posted work, so counting them right after onBackPressed is fragile. I add CTShareChannelTest.idle() before the size check, as the other tests already do before reading results.

I need imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ByteArrayOutputStream. The production save path probably has to match these expectations: insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a JPEG mime type, then write the file through the content resolver. That code still needs a look to confirm it writes the same bytes that model.getImageUrl() points to.